SmarthomeEngineService_Factory takes its six dependencies as providers of a type imported from a package called `unnamed`, under the unclear name `Provider2`. That type is not the standard injection provider, so the factory does not fit cleanly with components and callers that hand over ordinary Dagger or javax.inject providers. The factory's constructor, its fields and `create` should all use the standard `javax.inject.Provider`, in line with the other generated factories and members injectors being moved to standard types at the same time. Construction behaviour should not change.

The factory keeps one provider per dependency: BaseSharedPreferences, UserSDKCache, AppJSBridgeFactory, MobileSDKInitialCache, PluginManager, and UpgradeAppDelegate, which is held in a field named upgradeAppServiceProvider. The public constructor and the static `create` both take those six providers in the same order and store them. Per the class comment, each `get()` builds a new SmarthomeEngineService from the six providers, and per the javadoc on `create` nothing is resolved until `get()` is called. The class is already annotated with `@DaggerGenerated` and implements `dagger.internal.Factory`. The one thing out of place is the provider type, `unnamed.Provider2`.

That type is the problem. It sits in a package literally named `unnamed` under an unclear name, so anything that wires this factory has to produce that particular type and not the `javax.inject.Provider` that Dagger components normally pass. Sibling classes have the same issue. ApplicationService_MembersInjector, XCApplicationService_MembersInjector and XCApplicationService_Factory also use `Provider2`, and some of them use `unnamed.MembersInjector` or an annotation called `@e` as well. Those classes are being moved to `javax.inject.Provider`, `dagger.MembersInjector` and `@DaggerGenerated`, so leaving this factory behind would keep two provider types side by side.

The fix is a type replacement and nothing else. I swap the import for `javax.inject.Provider` and change the six field declarations plus the six parameters in both the constructor and `create`. I keep the field names, parameter order, the upgradeAppServiceProvider naming and the comments exactly as they are. I considered keeping `Provider2` and adding an adapter, or changing it to extend the standard interface. Both would leave the odd type in the signatures, and the sibling classes clearly settle on `javax.inject.Provider` directly. This file already imports `dagger.internal.DaggerGenerated`, so unlike some of the siblings there is no annotation to fix here.

Order matters here. The six providers all have distinct type arguments, so a caller that passes them in the wrong order gets a compile error rather than silent miswiring. That is different from the members injectors, where two BaseSharedPreferences providers share a type. The body of `get()`, which I am leaving alone, presumably calls `get()` on each provider. That method has the same name on the standard interface, so it should keep compiling unchanged, though I will confirm this when I build. The semantics of scoping stay with whoever builds the providers. Whatever calls `create` or the constructor, probably a generated component and possibly tests, has to pass `javax.inject.Provider` instances now. I still need to search the project for remaining uses of `Provider2` and for any code that still passes one, and decide whether `unnamed.Provider2` can be deleted once nothing refers to it.

A test should build the factory through `create` with six plain `javax.inject.Provider` stubs. It should check that `get()` returns a SmarthomeEngineService. It should check that two calls return two distinct instances, matching the "new service object on each call" contract. It should also check that no stub is invoked before `get()` is called. If the service exposes its dependencies, it is also worth checking that the UpgradeAppDelegate from the sixth provider ends up where the sixth constructor argument should go.